The dividend-type screen's two network calls, for loading and for saving the choice, hand their observables to the request helper with the worker-thread hop written in an unclear, cryptic form. It should use the readable, standard reactive API. Other screens that call the same service interfaces need the same treatment.

In `DividendTypeModifyActivity`, both `queryDividendShare` and `modifyDividendShare` return an observable that gets `.b(io.reactivex.e.a_2.a())` before it goes to the request helper. The name is opaque. From how it is used, this is probably the RxJava "subscribe on the IO scheduler" step. The service interfaces are being retyped from the unclear `io.reactivex.i` to `io.reactivex.Observable`. Once that lands, the opaque `.b(...)` call probably no longer lines up with the returned type, so every call site has to move to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

I keep the intent the same. Work is scheduled on the IO scheduler, and the callbacks and arguments stay as they are. I use the fully qualified scheduler name rather than adding an import, so the edit is a single line at each site and matches the other activities and the presenter that get the same fix. Any remaining `.b(io.reactivex.e.a_2.a())` calls elsewhere in the project still need a look. A test should check that both calls still deliver their success and failure callbacks and that the request runs off the main thread.